Several local variables in the offline exercise activity are hard to read. In the view setup, the lesson progress view and the YouTube play button are held in terse locals (lpTv, ytpb). In the random-mode sentence blanking, the found word position is called index1. In the recording playback, a local path only copies recordingPath. These names slow down anyone reading or maintaining the screen. I want clearer, self-describing local names and no needless aliasing, with no change in how the activity behaves.

I have three spots to clean up. In the view lookup during setup, the CircleProgressView for lesson_progress_tv and the ImageButton for youtube_play_button are stored in abbreviated locals that say nothing about what they hold. I'm renaming them to lessonProgressView and youtubeButton. Further down in loadRandomMode, the result of wordsList.indexOf(wordToReplace) goes into index1, which is then logged and used to swap in the blank. I'm calling it blankIndex, because that is what it marks.

In the playback method, path is only a copy of recordingPath and is used once, in setDataSource. Passing recordingPath straight to Uri.parse removes the alias and reads just as clearly. Nothing is reassigned between the copy and the call, so the value MediaPlayer gets is the same. The order of prepare and start, which the comment stresses, stays as it is.

The renamed view locals may be used later in the same method. Before renaming I need to check every reference to lpTv and ytpb there and update each one, so nothing is left dangling. The same applies to index1 in its block. These are all method-local, so no other file is affected. There is no behaviour to test. A clean compile and a quick run through the exercise screen, the random blank mode and recording playback should be enough to confirm nothing shifted.